The release (publish offline activity) screen no longer builds against the project's current utility classes. It still refers to a permission helper and a string helper under names the project does not provide, and it calls the OSS uploader in a form the compiler rejects. The screen must compile again and keep its behaviour: the picture dialog opens only when both required permissions are granted, and a picked image is uploaded under an actoffline/… key whose id segment is the project's MD5 digest of the user's login id. Other screens are being brought in line the same way.

Today `showPictureDialog` checks `PermissionUtil.hasPermission` against `PermissionUtil.permissions[1]` and `[4]` and returns early if either is missing. The crop-result handler builds an object key for `OssUploader.getInstance().upload`: an empty string when there is no login id, otherwise `actoffline/<digit>/<id segment>_<time><100..999>.jpg`. The digit is the login id modulo 10 when the id is 11 characters long, and the current time modulo 10 otherwise. The id segment comes from `StringUtils.formatId`, and the call passes `filePath`, `objectKey` and `callback` as named arguments.

The file fails to build for three reasons. The permission helper in use elsewhere is `PermissionUtils`; the moment screens already import it. The id hashing lives in `MD5Util`. And `upload` is probably a Java method, and Kotlin does not accept named arguments for Java methods. I could add a `PermissionUtil` alias or a `formatId` shim instead. But the other screens are moving to `PermissionUtils` and `MD5Util.md5` in the same pass, so pointing this file at the same helpers keeps one spelling across the codebase. For `upload` I pass the arguments by position in the order the names showed: path, key, callback. I need to confirm that order against the uploader's real signature, because a swapped path and key would still compile.

The key logic itself does not change. A null login id still gives an empty key. The `toLong()` on an 11-character id still throws if it is not all digits; I am not touching that here. The random suffix is still `(Math.random() * 900).toInt() + 100`, which stays within 100..999. I still need to check whether `MD5Util.md5` accepts a nullable String, since `loginId` is passed straight through. In practice it is non-null inside the else branch because of the outer null check. The permission indices 1 and 4 must mean the same permissions in `PermissionUtils.permissions` as before, and that also needs a look.

A test should pin down the key for an 11-digit numeric login id. The bucket digit should equal the id's last digit, the id segment should equal `MD5Util.md5(loginId)`, and the name should end in `.jpg` with a three-digit suffix. For a login id of another length, the bucket should be a single digit taken from the time. A null login id should give an empty key, and the dialog should not open when either permission is missing.